When a file transfer over the client channel fails, the app's listener receives only a Failure status. The device's error code and message go to the log and nowhere else, so an app cannot tell one failure from another or show the user why a transfer stopped. The begin, working and finished statuses on this path are also built by hand and could drift from the statuses the other transfer paths report. Failure statuses should carry the error code to the listener, and every channel should report progress the same way.

The client callbacks in this class each fill in a FileStatusInfo inline and post it on the main thread. Completion sets the status and the file size, converted with toInt. On failure it reports a current size and progress of 0, and on success the full size and 100. The code and message are used only in an L.e line, so the listener is never told why a transfer failed. Progress derives the current size from the client's percentage and passes the speed in KB/s. The start handler sends Begin with the size. The class probably has shared notify routines for the other channels already. I want to check that OnStart, OnProgress and onCompletionNotify match these shapes before I route the client callbacks through them.

The cause is the duplication. Each channel shapes its own statuses, and this one drops the code. I could add the code to the inline block, but that keeps a second copy of the status logic that will drift again. Instead I hand the completion routine everything it needs: listener, device id, file id, status, size, success flag, message, the owning instance and the code. It then fills in the failure details and does the logging in one place. The client reports a percentage, and OnProgress appears to take a fraction and compute its own share of the size, so I pass progress / 100. I need to confirm that against OnProgress, or the current size will be off by a factor of 100. The listener and size are captured before the per-file maps are cleaned up, and that has to stay true, because the main-thread block runs after the cleanup.

stopBleFileUpload currently looks up IThingBlePlugin through PluginManager, then its manager, and logs and bails if either is missing. I will use the class's bleManager instead. I still need to check where that value is set, and that it is non-null whenever a BLE upload can be running. If it is null, the error is logged and no stop command is sent, which is the same outcome as now.

The listener may be null, and the success and failure branches must behave as before apart from the added code. FileTransferTest should pin down the full order of events: server true, Begin, Working, Success, and then a failure that carries its code, which the test shows as "Failure 404". It should also check that the finish event still arrives on the transfer's own thread.